The storage-cap list preference in settings does not build against the current preference and storage-cleaning APIs. It overrides and calls members with unclear one- or two-letter names such as `a`, `c`, `b_`, `j`, `w` and `h`. It also uses storage-service helper names that no longer match, and it treats the soft-cap property's default as a number when it is now a string. The preference should compile against the real API and keep its behaviour. Users should still get the same list of percentage-based size choices, the same default, and a summary that updates when the cap changes.

Today this `ListPreference` subclass builds its entries from `SizeCategory` values and shows a summary that includes the chosen percentage and its byte size. It does both through members with meaningless names. The constructor writes the default into a field `w`, sets entry labels through `a(...)`, and sets entry values by assigning `h`. The summary getter is an override of `c()` and the setter an override of `a(CharSequence)`, which calls `b_()`. The context used for string lookup is a field `j`. Nothing ties these to the public preference API, so the class cannot build or override correctly against the framework it extends.

The fix is to move every one of these onto the documented preference methods. The default goes through `setDefaultValue`, the labels through `setEntries` and the values through `setEntryValues`. The summary uses real overrides of `getSummary()` and `setSummary(CharSequence)`, the change notification uses `notifyChanged()`, and strings come from `getContext()`. I prefer the public setters to assigning fields directly, even if matching fields could be found. The setters are the supported path, and they keep any internal bookkeeping the base class does on assignment. The summary override keeps its backing field `selectedSummary`, so the framework's own summary handling does not interfere.

On the service side, the calls change to the service's current names. `getSizeForPercent` becomes `getCapacityForPercent` in the entry loop, `refreshSummary`, `getPersistedString` and `persistString`. `toPercent` becomes `getPercentForBytes` in `SizeCategory.fromPercent`. I keep the argument there exactly as it is. Whether that method should really be handed a value named `percent` is unclear and still needs a look. Other callers of these service methods elsewhere in the project probably need the same renames. The soft-cap property's `defaultValue` is now a string, so the constructor has to parse it with `Long.parseLong`. That throws if the default is ever not a decimal long, so I should confirm the property definition holds a plain number.

The summary setter keeps its null-safe comparison. It notifies only when the text actually changes, whether moving from null to non-null, from non-null to null, or between different strings. That matters because `getPersistedString` and `persistString` both call the setter every time they run. Without the guard they would trigger redundant change notifications and possibly loops. Both methods still persist and read a long through `persistLong` and `getPersistedLong`, and `persistString` still parses its input. It relies on entry values being written with `String.valueOf` of decimal longs.

Because these are now genuine overrides, their signatures must match the base class exactly. Keeping them `final` is fine. Categories whose capacity is 0 or less are still skipped, so an empty list remains possible and has to stay harmless. The other files in this change do the same kind of thing with an OkHttp authenticator, interceptors, property getters and a presenter field. I should check that nothing else in the project still uses the old names, but this class only needs its own edits.

A test should check several things. After construction, the entries and entry values line up one-to-one, and every value parses as a long. The default value equals the parsed soft-cap default. `persistString` with a valid number stores that long and makes `getSummary` return the formatted string for that percentage and size. `getPersistedString` returns the cap as a decimal string. Calling `setSummary` twice with equal text notifies once, and passing null after a non-null summary does notify.